The static field in retail that holds the timestamp of a barcode burst handed over by the key dispatcher is named current_user_id. The name suggests a logged-in user's identifier. It really stores a millisecond time of the pending scanner text, or one of the sentinel values -1, -2 and -13. Anyone reading the cell editor's lookup-retry logic or the dispatcher is misled by it. The field should carry a name that says what it holds. All of its uses across the codebase should follow, with behaviour left exactly the same.

Today the BarcodeKeyDispatcher stores a buffer that does not start with "000" in pending_barcode_text. It copies last_check_time into retail.current_user_id. The cell editor's failed-lookup path then uses that field three ways. At -1 it sets it to -2 so the trimming branch runs once. When it is non-negative and within 3000 ms of now, it puts pending_barcode_text in front of the typed code and retries by setting the text field. After that retry it resets the field to -1. On every return from the finisher it is set to -13, which is also its declared default. None of this has anything to do with a user. The field is a pending-barcode timestamp that doubles as a state marker, and the name hides that.

I'm renaming it to pending_barcode_time. That pairs it with pending_barcode_text, which is set at the same moment. I'm not splitting the sentinels into a separate state field. That would change control flow and risk the timing comparison, and the goal here is purely readability. The declaration in retail changes, including the -13 initialiser. So does the assignment in the dispatcher and its comment, and every read and write in the cell editor. The comparisons stay untouched: the -1 and -2 check, the >=0 check, the <3000 window, and the length bounds against barcode_max_length and 17. So do the assigned values -1, -2 and -13. Because the field is a package-level static, I still need to search the whole project for any other reference to current_user_id. A missed one would either fail to compile or, if something else truly tracks a user, need separate handling.

A test should pin down the retry behaviour across the rename. Set pending_barcode_text and a recent pending_barcode_time, trigger an unmatched code lookup, and check that the combined text is applied. An old timestamp should give no retry.